The fields of the feed `Item` class have names that do not match what they hold. `title`, `author`, `width`, `x`, `y`, `likes`, `comments`, `views` and `pageNumber` carry file name, folder, user id, like state, video size and the improper flag. Readers misread the adapter and listeners. The fields should be named for their real meaning.

Right now `Item` holds its data under generic names. The code that goes with it suggests the real meanings. Where `mediaType` is 1 or 2, the item is a cached file path, so `title` and `author` are really the file name and folder. `width` is really a user id. `description`, `x` and `y` are the upload time, the like count and whether the current user liked the item. `likes` probably marks items that need verifying. `comments` and `views` hold the video height and width, and `pageNumber` holds the improper flag. I will rename each field rather than add comments, because comments would leave every read site just as misleading. I keep the types and defaults as they are, so the JSON parsing and behavior do not change. `id`, `url`, `mediaType` and `holder` stay as they are.

Every reader and writer has to follow the renames. That covers the adapter, the like listener (now `LikeClickListener`) and the JSON mapping in `HomeFragment`. These go in step with the same kind of renames in `Options` and the adapter. I still need to check the JSON key mapping by hand. A check should confirm that a parsed item keeps the same like count, liked state and video size it had before.